Starting a new virtual album operation (type 10001) merges its bundle into the shared result data without clearing it first. Keys from earlier operations or dialogs then leak into the new task. Each 10001 operation should start from only the data it was given.

In doOperation, case 10001 calls mResultData.putAll(bundle) and then checkAndRunTask(). mResultData is passed to every task as its only parameter, and the field comment says dialog results also merge into it without clearing. Only a 10005 or 10006 call with a non-null bundle resets it. So a 10001 operation can run with stale keys from a previous create or dialog step. A task that checks for an optional key may then act on an old value.

The simplest fix is to call mResultData.clear() before putAll in the 10001 branch. Allocating a new Bundle would also work, but other code may hold the current reference, so clearing in place is safer. Dialog results still merge after the task starts, and that is intended. I also need to update the field comment to list 10001 as a clearing point. This probably assumes mResultData is non-null here, as the existing putAll already does. A test should run 10001 after a prior operation or dialog that set an extra key, then assert that the task's bundle holds only the new keys.